The main screen no longer matches the APIs of the classes it depends on. The permission helper, the main view model, the screen-state receiver and the camera fragment now expose different names and dialog parameters. There is also a stall: in the CUSTOM_1 step of the startup task chain, a logged-in user watches a rewarded ad, and if that ad fails, nothing happens and later tasks never run. The main activity should use the current APIs. The tab-switch confirmation for active camera sessions should keep working. The chain should move on whether the ad completes or fails.

Today the CUSTOM_1 branch opens the guide through `PermissionHelper.requestTouchGuide`. For a logged-in user it shows an ad. On completion it stores today's date under "IS_TOUCH_GUIDE_DIALOG", calls `viewModel.markTouchGuideShown()` and advances `TaskChain`. `onFailed` is an empty lambda, so a failed ad leaves the chain stuck. Other calls elsewhere in the activity use names its collaborators do not match. These are `register`/`release` on `NewScreenReceiver`, `loginWithWeChat` for the type-1 WeChat event, and the camera fragment's `getRecordingSession`/`stopRecording`. The dialog call `PermissionHelper.showDialog` uses `cancelText`/`confirmText`/`positiveCallback`.

I'll change each call site to the name the other class actually provides. Those are `showGuideDialog`, `registerListener`/`unregisterListener`, `doBindWechat`, `getTrtcCloud`, `exitMonitorPublic`, and `showCommonDialog` with `negativeText`/`positiveText`/`onPositiveClick`. I won't add alias methods on those classes, because that keeps two vocabularies alive. For the ad completion the view model call becomes `seeVideoDuration()`. I should confirm that this is the right thing to run after a watched ad and is not just a similarly named method. The camera check now treats a non-null `getTrtcCloud()` as "recording in progress". The comment there still talks about a recording session, so I need to check that the cloud object is cleared when the session ends. Otherwise the prompt would show after the session has stopped.

For the failure path, `onFailed` will call `TaskChain.nextTask(this@MainActivity, type)`. That matches the not-logged-in branch, which also moves on at once. On failure the date is not stored and the view model is not notified, so the guide can probably appear again on a later launch. That seems acceptable. I need to check that the ad helper never fires both `onComplete` and `onFailed` for one ad, because the chain would then skip a task. Inside the confirmation dialog the order stays the same: stop the camera session, update the icons, then set the pager item. Cancelling still leaves the page and icons unchanged.

Other files call tab switching on `MainActivity` by `switchToTab`. That method needs a look to confirm it exists with that signature. Tests should pin down a few things. An ad failure advances the chain exactly once, and an ad completion stores the date and then advances. On API O and newer the receiver is registered and unregistered through the listener methods. Cancelling the dialog keeps the current tab, and confirming ends the session before switching.